The permission bottom sheet cannot be read or maintained. It extends a class with the unclear name `c` from the Material bottom-sheet package. It overrides methods with opaque names such as `w0`, `T0` and `k0`, and calls helpers named `K0`, `P0`, `R0`, `A` and `D`. Nobody can tell which lifecycle callbacks it hooks or what those calls do. The sheet should extend the standard bottom-sheet dialog fragment and use the normal Fragment and Material API names. Its behaviour must stay the same, so the class fits the rest of the codebase and can be changed with confidence.

Today `PermissionBottomSheet` inherits from `com.google.android.material.bottomsheet.c` and builds its dialog as `com.google.android.material.bottomsheet.b`. It overrides `w0(View, Bundle)`, `T0(Bundle)` and `k0(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies these match `onViewCreated`, `onCreateDialog` and `onCreateView`. The click handler opens a settings intent for the app package and then dismisses the sheet, through the calls `K0()`, `P0(intent)` and `R0()`. `A()` and `D()` supply the contexts used in view setup and dialog creation. The behaviour works; only the names hide it.

I am switching the superclass to `BottomSheetDialogFragment` and the dialog to `BottomSheetDialog`, both imported. Then I rename each override and call to its public API name. `K0()` becomes `requireContext()`, since its result is used directly for `getPackageName()`. `P0` becomes `startActivity` and `R0` becomes `dismiss`. `A()` becomes `getActivity()` and `D()` becomes `getContext()`, because both results are null-checked before use. I am keeping the `@Override` annotations. They make the compiler confirm each renamed method really overrides the framework one and is not a new unrelated method. That is the main risk of a rename like this.

Edge cases stay as they are. `onCreateDialog` still falls back to `super.onCreateDialog(bundle)` when there is no context, and still applies style `o0` otherwise. `onViewCreated` still skips the resource lookup when `getActivity()` is null. `ActivityNotFoundException` around `startActivity` is still caught and printed. `dismiss()` still runs after either branch of the click. `requireContext()` throws if the fragment is detached, but the click handler only runs while the sheet is showing. The `CommonUtils.decodeString` arguments stay unread and untouched. Other files are moving to real Kotlin, coroutine and `CommonUtils` names in the same way. Callers that still call the old short names on this sheet, such as a `show` variant, probably need a look.

A test should build and show the sheet in a host activity. It should check that the dialog is a `BottomSheetDialog` and that the layout `c4` is inflated. It should check that the settings button fires an intent whose data carries the app package and then dismisses the sheet. It should check that the close button dismisses the sheet without starting any activity.